The class that saves recognized text as TXT or PDF files, and keeps attachments in the cache folder, is called ResultChannel. That name hides what it does, so its callers and tests are hard to read. It should be renamed to say it handles files, with no change in behaviour.

ResultChannel in app.purchase.callbacks is plain file handling. It writes text out as .txt or .pdf through saveAsTxt and saveAsPdf, keeps attachments in the cache folder, and reports a failed write to Crashlytics. "Channel" suggests messaging or a result stream, so anyone reading ExportViewModel's fileHelper parameter has to open the class to learn what it is. The ExportViewModel and ResultViewModel property names already say fileHelper, and the rename to FileHelper brings the type in line with them. I keep the package as it is, because moving it would touch more imports for no behavioural gain.

The constructor signature (Context, FirebaseCrashlytics) stays the same. That makes this a mechanical rename through ExportViewModel, ResultViewModel, the f field of TextRecognitionUseCase, and the Java factory method createResultChannel, which becomes createFileHelper, along with its doc comment. Other references, such as Compose routes that call saveAsTxt and saveAsPdf on fileHelper, probably need only a recompile, but I still need to check them. The existing test moves to FileHelperTest. It should keep proving that a saved TXT reads back exactly and that a PDF wraps long lines and escapes brackets.